In the text page's canvas rotation popup, the entries come from a generic shared four-label list rather than labels naming the rotation turns. The popup should offer 0, 90, 180 and 270 degrees, so users can see which turn they pick, and choosing the second entry should rotate the canvas by 90.

Right now TextFragment fills rotateOptions from OptionLists.getFourLabels(getSafeContext()). That shared helper probably serves other four-choice popups, so its labels say nothing about rotation. I would rather not change the helper itself, because its other callers might depend on it. I also don't want a rotation-specific helper in OptionLists for a single caller. The simplest fix is to build the list in place with Arrays.asList over the fragmenttext_rotate_0, _90, _180 and _270 string resources, in that order. The order matters because the popup position is what the page turns into canvasRotate. Only the labels change here. The four entries and their positions stay the same.

In ProgramPagesTest I add a step next to the existing text-page checks. It clicks fl_canvas_rotate, idles, gets the latest popup as an ItemSelectMenu, clicks position 1 in its RecyclerView, and asserts that text.canvasRotate equals 90. That fixes the second entry as the 90-degree turn, so reordering the labels would fail the test. The test needs an import for ItemSelectMenu.